In mode 1, the background import marks the PDF step as done before any PDFs are copied. Completion can then be reported while PDFs from PDFCache are still being moved into place. The step should count as done only once the copy finishes. A missing PDFCache folder should still not block completion.

Right now, in copyPDFToPlace, when mType is 1 I set taskready[3] to true before I even list the PDFCache folder. The reason was that a missing folder (listFiles returning null) should not keep allTaskFinished from ever running in mode 1. The side effect is that in mode 1 the PDF step is flagged as finished even when there are PDFs still to copy. If the other steps finish first, the completion check probably fires while the copy is still running, and a reader opening the issue may find pages missing.

I'll move the mode 1 shortcut below the listFiles call and limit it to pdfordnerissues == null. When files are present, taskready[3] should be set by the normal copy path once the copy is done. I still need to check that the copy path sets it in mode 1. The non-mode-1 rule for a missing folder stays as the existing comment describes. A test should cover two mode 1 cases: with pdf files present, completion comes only after they are in place; with no PDFCache folder, completion still arrives.